The ticket reply view model calls its LiveData and RxJava APIs through one-letter method names such as `p` and `r`. It is hard to tell what those calls do: whether a value is posted or set, and how a `Single` is built. Reviewing threading or changing the load, send and retry flows is risky as a result. These calls should use the standard, readable library method names, and behaviour must stay exactly the same. The same cleanup is wanted in the other reply, scenario and ticket-list view models, so they read consistently.

Right now the view model drives its state through calls like `loading.p(true)`, `alert.p(...)`, `errorEvent.p(...)` and `this.sendEnabled.p(sendEnabled)` in the constructor. It builds work with `Single.r(() -> ...)` in `mapTemplateToPlainText` and in the reply-form builder. From the receivers and the lambda shapes, `p` on a LiveData is probably `postValue` and `Single.r` taking a callable is probably `Single.fromCallable`. The names hide that, though, and hiding it matters here. The comments rely on ordering: `reload()` starts before `sendEnabled` gets its initial value, and both `onTemplateLoaded` and `onTemplateLoadError` are meant to reset `loading` to false. Whether those writes are posted or set synchronously decides how that ordering plays out.

I'll rename each call to the real API name: `postValue` for the LiveData writes and `fromCallable` for the deferred `Single` construction. I don't want to switch any of them to `setValue` or `Single.just` while I'm here. `setValue` would change threading, and `just` would evaluate `buildReplyForm` eagerly instead of on subscription. Both would be behaviour changes dressed up as a rename. Before renaming, I need to confirm that each short name really resolves to the method I think it does. Only then is this a pure readability change.

This is only a partial pass. Operator calls in this file such as `.o(this::fetchTemplateData)` keep their short names for now. The other view models get the same treatment: `navigator.k` and `eventBus.k` become `post`, `Single.s` becomes `just`, `Single.M` becomes `zip`, and `Observable.E` becomes `fromIterable`. In `ScenarioViewModel` a few short calls remain, for example `events.p`, `filteredScenarios::p` and `loading.m(true)`. Those probably need their own follow-up. Everything has to compile against the same LiveData and RxJava versions, so the renamed methods must exist with matching signatures.

A test should pin down that observable behaviour is unchanged. Using an instant task executor, the loading flag should go true and then false on a successful template load. On a failed load, `loading` should go false and `alert` should carry the mapped error state. `retryLoad` should post `ErrorState(true, null)` before reloading. A send failure should surface on `errorEvent`. A template with a null body should map to an empty string, and building the reply form should stay deferred until subscription.